The coroutine launcher abstraction now lives in the domain module, so the presentation base classes need to point at it there. While touching these bases, the navigation-controller lookups should be spelled out in explicit form instead of relying on the Kotlin extension helpers. This keeps the fragment and dialog bases compiling and consistent with the rest of the navigation code.

BaseBottomDialogFragment imports CoroutineLauncher and DefaultCoroutineLauncher from the presentation component coroutines package. Those types are moving to com.jalvivio.domain.coroutine, with the default implementation under its impl subpackage, so the old imports would stop resolving. The other presentation bases, BaseDialogFragment, the view model base and the Activity-style base, need the same import swap. Behaviour doesn't change. I should check that nothing else still refers to the old package.

The router is built lazily from the Kotlin extension findNavController(). I'm switching it to the static NavHostFragment.findNavController(this), which resolves the same controller through the same lookup. The launcher module for the main fragment does the same with Navigation.findNavController(activity, id). Keeping the initialisation lazy still matters: the controller can only be found once the dialog is attached to a navigation host. A test should build the router after attachment and confirm that navigation commands reach the host's controller. BaseDialogFragment also calls launcher.launch with a named block argument, so I need to check the new launcher's signature.